On the watch, messages from messaging-style notifications show their fields crossed: the sender's name appears as the message text and the message body appears as the sender. Each bridged message should reach the watch with its sender as sender and its text as text, so conversations read correctly.

In ParsedNotificationImpl, each parsed message goes into a builder from ChatMessageBuilderFactory. Today message.senderName runs through HtmlTextConverter.toHtmlWithPlainText, but the formatted result is assigned to messageBuilder.text and the raw one to textRaw. The message.text branch does the reverse and writes senderName and senderNameRaw. That swap is the whole bug. The fix is to point each value at the matching builder property. I won't swap the two values further downstream, because that would only hide the mix-up. The senderKey and timestampMillis handling is already correct and stays as it is.

The raw values are optional. When the converter returns no plain text, only the formatted field gets set, and that holds for both fields. I still need to check the parts of the code that read sender_name and text from the data map, in case something there compensated for the crossed fields. The test should post a MessagingStyle notification in which the sender is "Ann" and the message is "See you at noon". It should then read the bridged stream item's messages list and assert that sender_name is "Ann" and text is "See you at noon".